The gift dialog flow never shows the rate or share prompts. The code checks whether a fixed list of language flavors ("english", "arabic", "persian") contains the literal string "partner", which is always false. The prompts should appear for builds of those flavors.

Right now GiftDialogFlow builds a list of "english", "arabic" and "persian" and then asks whether it contains the hard-coded string "partner". That check can never pass, so the whole branch is dead for every build. It holds the logic where rate takes priority over share and each defaults to true when unset. The intent is clearly to gate the dialogs on the current product flavor. The literal probably should have been the flavor all along.

The fix is to compare against BuildConfig.FLAVOR, which means importing the app's generated BuildConfig from its package. I'm keeping the list and the contains check as they are rather than restructuring. Any other flavor, "partner" included, will still skip the dialogs. Those flavor names probably need a check against the build's actual flavor names, since a mismatch in case or spelling would silently keep the branch dead. A test should pin down that a listed flavor reaches the rate/share emission and that a flavor outside the list emits nothing.